DeleteBotMutation is written against an interface and helper types whose names tell nothing: l0_2, r_2, n0_2, z_2, JsonWriter2, with methods a through f and calls like y0 and e(...).a(...). It is hard to read and does not line up with the named Apollo mutation API that the sibling mutation classes are moving to. It should implement the standard typed Mutation contract for its DataPoeBotDelete result, with unchanged behaviour: same operation name, id, document, root selections, and botId variable written as a BigInt.

Today the class implements l0_2 and overrides single-letter methods. a returns OPERATION_NAME, e returns OPERATION_ID and f returns OPERATION_DOCUMENT. b builds an r_2 for "data" on MutationRootType.type from a positional constructor padded with null and two empty lists before BotDelete.rootFields. c writes the variables: y0("botId") on a JsonWriter2, then the value through the adapter that z_2.e looks up for BigIntScalarType.type. d wraps PoeBotDeleteMutationAdapter in an n0_2 with false. What these types and flags mean is unclear, and the interface carries no result type, so nothing ties the adapter to DataPoeBotDelete.

I will implement Mutation<DataPoeBotDelete> and map each member to its named counterpart: name, rootField, serializeVariables, adapter, id and document. For the root field I prefer CompiledField.Builder with only selections(BotDelete.rootFields) over copying the positional constructor, because the padding arguments are the builder's defaults and the intent reads directly. That default match is probably true, but I still need to confirm it against the builder. The variable writing stays in the same order: name("botId") and then the value through responseAdapterFor(BigIntScalarType.type).toJson. The key must keep matching $botId in OPERATION_DOCUMENT. The adapter becomes ObjectAdapter<DataPoeBotDelete> around the same adapter with the same false flag, so I need to check that PoeBotDeleteMutationAdapter really adapts DataPoeBotDelete. The boolean override that returns true between id and document does not change here.

The other mutation classes move to the same API together with this one, and anything that still calls the old letter names on these classes also has to change. A test should check that serializeVariables emits exactly a "botId" key with the Long value written as a BigInt. It should also check that name, id and document return the three constants, and that rootField is "data" on MutationRootType with BotDelete.rootFields as its selections.